Activity setup in the privacy policy screen looks up its child views through a helper whose name, `b_2.t`, says nothing about what it does. The same kind of lookup appears in other activities under other helper names. Readers have to dig to learn what the lookup means. The lookup should use the standard, well-known view-binding lookup everywhere so the code reads clearly and behaves consistently.

Right now `PrivacyPolicy` inflates `activity_privacy_policy` and calls `b_2.t(id, inflate)` for each required view: back_button, back_menu, mail and mail_link. Before each call it sets `i` to the id being checked, so the throw at the end names the first view that is missing. Only the back button is kept for the binding. The others are null-checked and thrown away. The helper's name is unclear, and its argument order puts the id first and the parent second. I want to use AndroidX `ViewBindings.findChildViewById(inflate, id)` instead, with the parent first. Its generic return type means I can drop the cast on the back button. The presence-only checks can keep their casts, since those casts do no harm. The `i` bookkeeping and the null-chain stay the same.

The other activities are switching at the same time, including `OtherApp`, `MainActivity` and `CatalogDetails`. `CatalogDetails` uses `views.ViewFinder` rather than `b_2`. So the W2 import goes, and later the helper classes may become removable, which I still need to check. A test should inflate the layout and confirm the back button is found and its click listener still works. It should also check that a missing view still raises the error naming that view's resource.